ServiceRequestInitiator stores a boolean named `flag` that decides whether the request is actually sent over the opened socket. The name says nothing about that meaning, so readers have to trace its use to understand the constructor argument. It should be renamed to something self-explanatory, with no change in behaviour.

Today the constructor takes `boolean flag` and stores it in a field of the same name. The only use is the check just before `requestSender.run()`. When it is true, the Transceiver exchange runs on the calling thread. Either way, the socket is closed right afterward. The class Javadoc also says "when flag is true", which reads as if it were documentation yet tells the reader nothing. I'm renaming the parameter and field to `sendRequest` and updating the Javadoc sentence to match, because that is exactly what the value governs.

Inverting the meaning or replacing the boolean with an enum would ripple out to callers, and that is not needed here. Since only the parameter name changes and not its position or type, callers probably need no edits. Behaviour is unchanged, so compiling plus existing runs with both true and false are enough. Similar vague names elsewhere, such as ClientFrame's `flag`, ServiceHandling's `tag1` and HttpRequestParser's `socketInput`, are getting the same treatment.